After a successful login, the post-login background work creates thread executors that are never shut down, so their threads linger after the work is done. Each login should leave behind no idle threads while still running the same follow-up tasks as today.

In the post-login sequence of DoLogin, a shared executor `es` runs a batch of tasks such as DoPromptOnCar, GetDriverCannedMsg, OnCarHelp, GetMemberProfile and GetEmail. GetBanner, and FirstRegister when the first_register preference is true and the member is not a guest, each get their own fresh `Executors.newSingleThreadExecutor()`. Nothing calls shutdown on any of these, so their worker threads stay alive after the tasks finish, and repeated logins pile up threads.

I'll keep the executors as they are, but hold the inline ones in local variables (bannerEs, registerEs) and call `shutdown()` on each, and on `es`, right after the last submit. `shutdown()` lets queued tasks finish and only stops new submissions. That matters for `es`, which probably runs its tasks in sequence. I avoid `shutdownNow()`, which would interrupt them. Moving everything onto one shared executor would change scheduling, so I leave that alone. I should check that nothing after this point, in app.loginSuccess() or elsewhere, submits to `es`, because that would now be rejected. A test should confirm that all the tasks still run and that the executors report terminated once they finish.